On the shoot upload settings screen, turning on a second upload switch after confirming the first one shows no confirmation dialog, and its choice is never saved. Each switch that is turned on should ask again, and confirming should persist that switch's upload type.

Right now the switch-on handler in ShootUploadSetActivity returns early whenever isAlreadyShown is true. The flag is set when the first dialog opens and is never cleared. The existing comment even says later switch-ons "only fill the slot". So after the first confirmation, turning on video upload skips the dialog. It also skips saveSetSuffixType, so the stored task info keeps only the first choice. The flag is still needed during initView and to stop a second dialog stacking on an open one. I'll keep it, but reset it in both the right (confirm) and left (cancel) listeners instead of dropping the guard. Cancel also unchecks the switch.

While in the activity, showProgressDelay calls itself with the same arguments and would recurse without end, so it should call showProgress instead. The test should turn on raw, confirm, then turn on video and confirm, and check that the saved suffix types hold "raw" at index 1 and "video" at index 2.